Two LocalData accessors have misleading names. getDebugFlag1/setDebugFlag1 actually record which count screen ShopCountView should edit: the search count or the display count. getTargetStoreList2 returns the stores that are enabled. Rename them so callers and tests say what they mean. Existing saved preferences must keep working.

Today LocalData keeps an int under the key "dbg1" through getDebugFlag1/setDebugFlag1. SettingsView writes 0 before opening ShopCountView from the shop count row and 1 from the shop row. ShopCountView then reads it in three places to choose between the branch search count (5..10) and the display count (3..6). Nothing about it is debug-related, so the name hides a real mode switch. getTargetStoreList2 builds the comma-separated IDs of stores whose category and own flag are both on. The "2" says nothing and invites confusion with the plain target list.

I'll rename these to getShopCountMode/setShopCountMode and getEnabledStoreList. I'll also rename the constant to SHOP_COUNT_MODE but keep its string value "dbg1". Changing the stored key would orphan values already on devices. Behaviour stays identical. Callers in Utility, SettingsView, ShopCountView and its doc comment, and both test classes need the new names. The existing assertions on the store list strings should pass unchanged, which is the check that nothing else moved.